When a form control is added to a sheet's shape collection, only the chart control (code 5) creates a shape. Check boxes (code 11) and drop-down lists (code 20) come back as null, so users cannot place these common controls. Both should be created and added to the collection.

In FormShapeCollection, the method that creates a form control first calls checkAllowNewShapes on the client. It then switches on controlType: case 5 builds a chart, calls setDefaults, adds it with addShape and returns it. Every other code falls through to default and returns null, which is why a check box or drop-down list request gives the caller nothing. I plan to handle codes 11 and 20 together by constructing a ComboBoxShape. It takes the worksheet from Worksheet.fromDrawingClient(getClient()), this collection, the client anchor, the control type itself and false. Then I add it and return it, the same way the chart case does. Sharing one shape class and passing the type through is simpler than adding a separate class per control. I still need to check that ComboBoxShape actually supports a check box type. Other codes keep returning null, and the comment above the switch needs updating. A test should confirm that codes 11 and 20 return a shape that is present in the collection with the right type, and that some other code still returns null.